BottomCropImageView sometimes computes its bottom crop from a zero or stale view size. The image then scales or positions wrongly, especially on first display before layout finishes. The crop should use the size the view has actually been measured to.

The view builds drawMatrix from the drawable's intrinsic size (dwidth, dheight) and the content box. It skips drawables that report -1. For the content box it takes getWidth() and getHeight() minus padding. Those only hold values after layout has assigned bounds. So if the matrix is computed during or after measurement but before layout, cwidth and cheight come from a zero or outdated size. The cross-multiplied aspect comparison and the scale then come out wrong.

I'll switch to getMeasuredWidth() and getMeasuredHeight(), which are valid as soon as onMeasure runs. Padding subtraction and the rest of the math stay unchanged. Before settling on this, I still need to check where the computation is triggered, so that measured values exist by then. Once laid out, measured and actual sizes normally match, so the existing path should behave as before. A test should pin the matrix scale and translation for a measured-but-not-laid-out view, plus the 100x100 content versus 50x200 drawable example.